OnceRunnable is typed against the opaque types vi2 and gi2 and calls an unexplained method d. It should work directly with the AndroidX lifecycle registry and lifecycle events, so that readers can see it delivers a lifecycle event exactly once.

Today OnceRunnable holds a vi2 queue and a gi2 task, and on its first run() it calls queue.d(task) and sets ran so that later calls do nothing. The names say nothing. Elsewhere in this same migration, the switch map over gi2 ordinals now indexes Lifecycle.Event and lists ON_START, ON_STOP and ON_DESTROY. That tells me gi2 is the lifecycle event enum, vi2 is the registry, and d is how an event is dispatched. So I retype the fields and the constructor as LifecycleRegistry and Lifecycle.Event, and call handleLifecycleEvent instead.

The once-only guard stays as it is: the flag is checked first and set after dispatch. Objects.requireNonNull on the event stays too, while the registry is still not null-checked. Whoever constructs OnceRunnable has to pass the real types, so those call sites need a look. A test should show that a second run() does not dispatch the event again, and that a null event is rejected.